While a US direct invoice run generates soil tickets, it does not hold the route control lock for the run's duration. The lock is committed and released right away, so a second run can lock the same route control while the first is still running. The lock should last until the run ends, so that no concurrent run can take over a route control that is being processed.

Today `lockSoilTicketGeneration` is annotated `@AbsTransactional(doCommit = true, propagation = AbsPropagation.REQUIRES_NEW)`. So the NOWAIT row lock on the route control is taken in its own transaction, which commits when the method returns, and that commit drops the row lock. The comment before the proxied call describes this, and the Javadoc on `lockSequences` in the invoice generator describes it as deliberate: the run holds no lock that would shut out its own soil tickets. The catch is that once the method returns, nothing protects the route control for the rest of the run.

I'll switch the method to a plain `@AbsTransactional` so it joins the run's transaction. The lock then lasts until that transaction ends, and the soil ticket work in the same transaction shares it rather than being blocked by it. The `AbsPropagation` import is then unused and goes. Both the call-site comment and the `lockSequences` Javadoc need rewording. Contention from another process should still throw and be caught and logged as before. For the test, I'll open a server transaction and call the method for a route control. Then, from a separate JDBC connection with a short `lock_timeout`, I'll assert that `select … for update` on the same route control fails while the run is still open, and roll back at the end.